The data-binding classes for our screens, such as the about screen's binding, mark their fields and parameters with annotation types whose names are unclear (`e.o0_2`, `e.q0_2`). Their convenience `inflate`/`bind` overloads call an equally unclear `androidx.databinding.n_2.i()`. Readers can't tell what these mean. Lint and Kotlin callers can't use the nullability information. The bindings should carry the standard AndroidX non-null/nullable annotations and call the documented data-binding API for the default component. Behaviour must stay the same.

Each binding class declares its views as public final fields annotated `@o0_2`. The static factories also take `@o0_2` or `@q0_2` on their parameters and, in some cases, on the return type. The usage pattern points to a meaning. `@o0_2` sits on the `LayoutInflater`, the `View` passed to `bind`, every view field, and the returned binding. `@q0_2` sits on the optional `ViewGroup root`, the `Object component`, and the view-model setter and getter. So `o0_2` reads as non-null and `q0_2` as nullable. The overloads without a component forward to the deprecated component overloads, passing `androidx.databinding.n_2.i()`. The comment in the about binding describes that as the default component.

The trouble is that none of this is self-describing. Tooling only understands nullability annotations it recognises. Kotlin call sites therefore see platform types. Lint cannot flag a null passed where a non-null inflater is required. The helper name also hides that it is the standard default-component lookup.

I want a one-to-one substitution: `androidx.annotation.NonNull` for `o0_2` and `androidx.annotation.Nullable` for `q0_2`. The no-component overloads should call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I considered simply deleting the annotations, but that throws away real contract information. I also considered defining project-local annotation types with readable names, but that adds code when AndroidX already provides exactly this. I'll keep the fully qualified `androidx.databinding.` prefix on the call, matching how the call is written today, so only the class and method names change. The comment in the about binding's single-argument `inflate` should then name `DataBindingUtil.getDefaultComponent()` instead of `n_2.i()`.

The edge cases are about not changing anything by accident. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I'll leave them unannotated rather than invent a contract. The casts in `bind` and `inflateInternal` depend on the layout id staying `R.layout.activity_about` (and the matching id in each sibling). Those ids and the forwarding structure stay exactly as they are. Only the import lines, annotation names, the default-component call and its comment change. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably comes in with data binding, but that still needs a look.

This is not a one-file job. The browser, code-login and add-friend bindings use the same annotations and helper, including on `setViewModel`/`getViewModel`, and the remaining generated-style bindings probably do too. All of them should move together. After that I should check whether anything else still imports `e.o0_2`, `e.q0_2` or calls `n_2.i()` before deciding whether those can go.

For tests, compiling is the first check. Beyond that, an instrumentation test should inflate each binding through the one-argument and three-argument `inflate` and through `bind(View)`. It should assert that the returned object is the expected binding type and that the non-null view fields, such as `toolBar` and `versionNameText`, are populated. That pins down that switching the default-component source didn't change what gets inflated.